The Facebook intro screen still sits on the old in-house compatibility layer. It uses its own activity base class, its own action-bar wrapper with a separate refresh step, and its own click-injection annotation. Other onboarding screens are moving to the shared app base activity, the standard support ActionBar and the common view-injection helpers. This screen should move with them, so onboarding behaves the same everywhere and the legacy layer can eventually go. The Connect and Skip behaviour must not change.

Today FacebookIntroActivity extends CompatActivity. It takes a CompatActionBar from getCompatActionBar(), then calls setHomeAsUpEnabled(false), refresh() and hide(). connect and skip are marked with lib's InjectedClick and are wired through lib.ViewInjection. I want it on app.core.BaseActivity, using getSupportActionBar(), so I use the androidx ActionBar's setDisplayHomeAsUpEnabled(false) followed by hide(). The extra refresh() has no counterpart on the standard ActionBar, so it goes. The null check stays, because a theme without an action bar can still return null. The annotations become common.ClickHandler, and ViewInjection comes from common. Everything else stays as it is: the Facebook helper lifecycle, the FacebookConnector calls, and writing hasPerformedFacebookIntro before login starts.

The generated FacebookIntroActivity$$ViewInjector has to change alongside. It should take ViewInjection.Finder instead of ViewFinder, and wire the buttons with ViewInjection.click(activity::connect) and activity::skip instead of the dedicated listener classes. ComposeSuccessActivity and its injector get the same treatment, so both screens stay consistent. It still needs a look whether any other code depends on CompatActivity or the old listener classes before they are removed. A Robolectric test should start the activity and check that the action bar is hidden. It should click Skip and Connect by view id, then idle the main looper and check that hasPerformedFacebookIntro ends up true either way. For Connect, the flag must be set even though login never completes.